The network callbacks are written against unclearly named HTTP types (`ob.e`, `ob.x_2`) with single-letter methods such as `a`, `b`, `c` and `x.d()`. Each one also hides the loading indicator through a differently named `AppUtils` call. Move them onto the plain OkHttp `Callback`/`Response` API and one consistent way of hiding progress, so the request code is readable and maintainable.

Today `ShowErrorTask` holds an `ob.x_2` response and reads its body with `response.x.d()`. Before reading, it calls `AppUtils.getInstance().dismissLoading()`. Its sibling callbacks do the same job with `dismissProgressDialog`, `hideLoader` and `onRequestFailed`. Nothing in those names says what they do, and the progress-hiding call changes from class to class. I want `ShowErrorTask` to take an `okhttp3.Response`, read the body with `body().string()`, and hide progress through the single shared `AppUtils` method that the other callbacks are moving to. Keeping local adapters around the `ob` types would leave two vocabularies in play, so I am not doing that.

The rest of the body stays as it is: the JSON parse, the "exception" lookup, and the catch behaviour. The existing comments still hold. `CustomerCreateCallback` builds this task, so it probably has to switch to `okhttp3.Callback` and pass an `okhttp3.Response` in the same step; that still needs a look. `body()` may return null in OkHttp's API, so that needs checking on the error path. A test should confirm that progress is hidden before parsing and that the body is read exactly once.